On the overtime create/edit form, the start and end time fields do not behave as time fields. Tapping or focusing them does not offer a clock: the start field is wired to the picker meant for another slot, the note field gets a picker it should not have, and the focus handlers for both time fields open a date picker. Users should pick start and end times from a clock and get them written in the form's time format. Separately, tapping OK on the salary slip's "saved" snackbar should offer the saved PDF to a viewer.

In OvertimeCreateEditActivity the listeners are shifted by one slot. The date input correctly takes click listener 1 and focus listener 0. But noteInput takes click listener 2 and focus listener 1, and startTimeInput takes click 3 and focus 2, while endTimeInput gets nothing. In OvertimeCreateEditFocusListener, slot 1 reads startTimeInput and slot 2 reads endTimeInput, so the slot numbers already match the time fields. Both branches, though, call showDatePicker with "Jam Mulai" and "Jam Selesai". So the note field opens a picker aimed at the start time, the start field's handlers target the end time, and focus brings up a calendar instead of a clock.

I want to fix the wiring rather than renumber the listener branches, because the focus listener's slots already name the right bindings. So startTimeInput moves to click 2 and focus 1, endTimeInput takes click 3 and focus 2, and noteInput stays a plain text field. In the focus listener both time branches switch to showTimePicker. The click listener's slots 2 and 3 probably do the same for the two time fields, but I still need to check that they do not also call showDatePicker.

The test should stop writing the start time straight into the field. It should click startTimeInput, wait for a MaterialTimePicker tagged "timePicker" to have a view, set hour 9 and minute 5, and press material_timepicker_ok_button. Then it should assert the field reads "9:05:00". That pins both the wiring and the format: an unpadded hour, a padded minute and zero seconds. For the salary slip, the test should click the snackbar action after the PDF is saved. The next started activity should carry an ACTION_VIEW intent whose data is the content:// URI for APPDOCS/slip-gaji-2024-10.pdf.pdf under the id.co.welretec.altenex.myProvider authority. I still need to check whether that snackbar path and its FileProvider paths already exist or need work.